The result fragment that loads lottery results and binds its layout still runs its network request and finds its views through helpers with unclear one-letter names, such as a chained `.i(...).d(...)` call, a `.g(observer)` subscription and an `o2.f_2.l` lookup. Nobody reading the fragment can tell which thread the request runs on, where results arrive, or how the views are found. The sibling currency, gold and prayer fragments are being moved to the standard RxJava and view-binding calls. This fragment should match them, with no change to what it does.

The request path builds a single from `RetrofitFactory.utilityApi(getContext()).n(...)`, then chains `.i(ni.e_2.c).d(gi.c_2.a())`. It wraps that in an `r_2` operator with a `t1_2` transform, types the result as `fi.w_2`, and subscribes a `ConsumerSingleObserver` through `.g(observer)`. That observer is kept in `disposable` so `onDestroyView` can cancel the request. The bind method checks every child view through `o2.f_2.l(id, rootView)`, one after another. Before each check it sets `missingId`, and when a lookup returns null it leaves the block with `break lookup`.

The trouble is readability, not behaviour. The sibling fragments are moving the same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `io.reactivex.Single`, `subscribe(...)` and `ViewBindings.findChildViewById`. That tells me `i`, `d`, `w_2`, `g` and `f_2.l` probably map onto those calls. I still need to confirm that `ni.e_2.c` really is the IO scheduler and that `gi.c_2.a()` is the main-thread scheduler before I swap them. If either one is something else, this rewrite would quietly move work between threads.

I will use fully qualified names in place instead of adding imports, so each line stands on its own. The sibling files add an import for `ConsumerSingleObserver`, but this file already uses that type unqualified. I could leave the helpers alone and add comments, but the other fragments are moving to the library calls and this one should match them. A thin wrapper would only add another name for readers to look up.

There is one trap in the lookup change. The old helper takes the id first and the root view second, while `findChildViewById` takes the root first and the id second. So every call has to swap its arguments, not just change its name, and a missed swap would not compile. The `missingId` bookkeeping and the `break lookup` flow stay as they are. So do the casts to `LinearLayout`, `TableRow` and `CustomTextView`, and the direct cast of `rootView` to `SwipeRefreshLayout`. On the request side, the `observable` local keeps its `m_2` type, and the service method is still called `n`. The siblings rename theirs to `getMoney` and `getRelativeGoldByDate`, but I leave the method name here unchanged. Assigning the `r_2` instance to `io.reactivex.Single` only compiles if `r_2` extends `Single`, which I need to check. The `subscribeOn`/`observeOn` chain likewise needs `n(...)` to return a type that has those methods.

Beyond this fragment, the other fragments make the same move. Their `disposable` fields change from `io.reactivex.internal.observers.e_2` to `ConsumerSingleObserver`, and their `.g` subscriptions become `subscribe`. The remaining files that use `o2.f_2.l` or the old scheduler chain probably need the same treatment so no half-migrated callers are left. Once they are all moved, I should check whether anything still uses the old helpers.

Tests should pin down three things. Success and error callbacks must fire on the main thread while the request runs off it. Disposing the stored observer in `onDestroyView` must still cancel a request that is still running. Inflating a layout with one child id removed must still raise the error that names that id through `missingId`. A full layout must bind every field.